The small-horn helper code is hard to read and maintain because it calls library code through short, unclear names. Error handling goes through `a_2.a(e)`. The main-thread hop in `showToastFromNoUIThread` is a chain like `e_2.a(...).a(g.a.b.a_2.a()).a(new b_2<Integer>() {...})`. Nobody can tell from these what the calls are. I want this file to use the real RxJava and stack-trace-printing APIs by their proper names, in line with the other presenters in the app, and without changing runtime behaviour.

The utility parses several horn beans with Gson inside try blocks. Each `catch (JSONException e)` hands the exception to `a_2.a(e)` and still returns `bean` rather than rethrowing. `showToastFromNoUIThread` hops onto the UI thread with a chain of calls on `e_2`, `g.a.b.a_2` and an anonymous `b_2<Integer>` whose callback is `call(Integer)`. The names say nothing, so anyone touching the error-code-to-toast logic has to guess what runs on which thread.

I can map these names from the shape of the code and from how the same patterns are written in neighbouring presenters:
- `b_2` has a single `call(Integer)` method, which is the RxJava 1 `Action1` contract.
- The chain is a just-one-value source, then an observe-on-scheduler step, then a subscribe. That maps to `rx.Observable.just(Integer.valueOf(1)).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new Action1<Integer>() {...})`.
- The exception helper becomes `ThrowableExtension.printStackTrace(e)`, which probably just prints the trace as before.

I deliberately keep this on RxJava 1 rather than moving it to the RxJava 2 `Flowable`/`Consumer` style used in places like `HornLibraryPreseneter.addTask`. Those chains already have `apply`/`accept` callbacks. This one has `call`, so a rename keeps behaviour identical. Migrating libraries would be a separate, riskier change.

A few details need care:
- The scheduler and `Observable` are referenced fully qualified, so the `rx.Observable` import is redundant but harmless. `Action1` still needs its import.
- The `Integer.valueOf(1)` payload is unused by the callback; I keep it as is.

The same substitutions also need to land in the sibling files: `HornLibraryPreseneter`, `HornTaskDetailPresenter`, `MyInfoPresenter` and `StudentPresenter`. There, the RxJava 2 chains get `Flowable`/`Function`/`Consumer`/`Schedulers.io()`, and `MyInfoPresenter` gets `Luban` and `OnCompressListener`. I still need to check that rx-android, RxJava 2 and the desugar runtime are all resolvable dependencies.

A test should pin down three things:
- `showToastFromNoUIThread`, called from a background thread, runs its body on the main looper.
- A `JSONException` during parsing is printed and swallowed rather than propagated.
- Valid params still deserialize into the same bean types.